The scroll-to-top controller depends on a smooth-scroller class from a package called `unnamed`, whose purpose is unclear and which does not belong to the card list library. It should use the stock RecyclerView support smooth scroller, so the module stays self-contained and still animates back to position 0.

When a custom button exists or scroll-to-top is enabled, `ScrollToTopController` registers itself as a scroll listener on `cardListView` and takes its layout manager. It then builds a `ListSmoothScroller` from the view's context and targets position 0. That one dependency ties the controller to an outside package with an unclear name. The only things the controller needs are a constructor that takes a `Context` and `setTargetPosition`. The support library's `LinearSmoothScroller` provides both, so I swap the import and the constructor call rather than move that class into the library.

I still need to check that the `smoothScroller` field's declared type accepts a `LinearSmoothScroller`. I also need to check that `CardLayoutManager` can supply a scroll vector for a target position, because `LinearSmoothScroller` relies on that to know which direction to scroll. A test should confirm that tapping the button animates the list back to the top. Caller updates, such as moving to `CardListImpl`, belong to the same cleanup.